The auth repository interface returns Any from every call, so each caller has to guess and check the result type itself. Its methods should say what they return: the possible outcomes of sending a code and of logging in with one. The interface should also cover the guest-cart unification the implementation performs, instead of the current auth-status call.

Right now requestConfirmationCode, logout, loginByConfirmationCode and getAuthStatus all return Any, and the doc comment puts type checking on callers. The implementation already maps the server's message: null becomes a sent code with userExists and a timeout, "TIME_BLOCK" becomes too many attempts, "BLOCK" becomes a permanent block, and unrecognised messages become TechnicalProblem. So the outcomes are known, but the interface hides them. I'll add a sealed SendCodeResult that nests the errors, so callers can match every case exhaustively. Login only has two outcomes, so a plain CodeCheckResult enum with LoggedIn and InvalidCode is enough. logout returns nothing useful, so it becomes Unit.

getAuthStatus goes away. The auth state probably comes from the implementation's userFlow and sessionFlow, but I still need to check that. I'm adding unificationCartRequest because the implementation calls cartApi.unifyCustomer with the guest device id. Every caller that casts these results needs updating. Tests should check the message-to-result mapping, including the fallback for unknown messages, and the two login outcomes.